The song list adapter still takes its login state from ViewProvider.AppContext. It also relies on AppUtils for finding the current fragment, formatting episode durations and detecting English URLs. Other classes in the SDK, such as the action helper and the caller-tune click listener, are moving to the JioSaavnSdk entry point and SaavnUtils for these calls. The adapter should do the same so that login checks and helper behaviour come from one place, and the song rows keep showing the right flags and subtitles.

Right now the adapter's row binding decides whether to show the unavailable/jiotune flag layout by calling ViewProvider.AppContext.isLoggedIn(). For episodes it looks up the current fragment with AppUtils.getCurrentFragment(SaavnActivity.currentActivity). When that fragment is a ChannelTopSongsFragment, the subtitle becomes the formatted release date plus AppUtils.formatDuration(song.getDuration() / 1000). Other episodes get the show title. For non-episodes, AppUtils.isEnglishUrl on the perma URL picks between getSubtitle2 and getAlbumWithSinger. Neighbouring classes such as SaavnActionHelper and CallerTuneClickListener are switching to JioSaavnSdk for app context and login state, and to SaavnUtils for helpers. Leaving this adapter on the old entry points would split the source of truth for login state.

The change is a straight swap of call targets, with no change in logic. I add the app.deeplink.JioSaavnSdk import and route isLoggedIn through it. getCurrentFragment, formatDuration and isEnglishUrl move to SaavnUtils. I keep the division by 1000 and the date formatting exactly as they are, because formatDuration expects seconds. I also leave ViewProvider.Id lookups alone: only the AppContext usage moves, and the view ids still come from ViewProvider. SaavnUtils is referenced without a new import, so it probably lives in the same package; that still needs a check at compile time.

A test should pin down three behaviours. First, the flag layout becomes visible exactly when JioSaavnSdk reports logged in. Second, episodes under ChannelTopSongsFragment get the "date  •  duration" subtitle while other episodes show the show title. Third, English perma URLs use getSubtitle2 and all others use album-with-singer.